In the input screen, if a second input screen is opened and then closed, going back to the first one leaves its keys unable to send anything. After returning, the shift toggle, nav and numpad buttons should keep reaching the PC server as before. Users hitting keys on a screen that silently does nothing think the app is broken.

The only change here is a new test in InputActivityTest; no other code file changes. Two InputActivity instances with the "input" extra set to "keyboard" can be alive together. The first is set up, moved to page 2 with the page helper, then paused and stopped. The second is built, paged to 2, and fully destroyed. When the first is brought back through restart, start and resume, its buttons should still send requests. My guess is that something shared between instances, probably the connection or sender that the server calls go through, gets cleared or shut when the second activity is destroyed. That code still needs a look before I say more.

The test should mirror that lifecycle with ActivityController so the two instances overlap as they do on a device. Then it checks three kinds of key on the resumed first activity. kbrd_shift should send the LEFTSHIFT press action. nav_pgup should send PAGEUP. num_7 should send HOME, which also confirms that the numpad sends its navigation code there. Each is asserted with the existing expect helper against the recorded requests.